Event state values (waiting, reporting, success, failed) and importance levels are written as bare integers like 0, 1, 2, 3, 100 and 101 throughout the reporting, logging and database code. That makes the state machine hard to follow and easy to break. Every call site should use shared named values so all readers and writers agree.

In ReportService the lifecycle of a stored event is driven by magic numbers. Before sending, the code calls updateAll(needReportEvents, 1). The failure path writes 3. updateEventStateSuccess writes 2. Elsewhere, SQLiteUtils selects rows in states 3 and 0, moves rows out of state 1, and deletes state 2. The reporters create rows in state 0 with importance 100 or 101. Nothing ties these numbers together, so a typo in any one place would quietly desynchronize the queue.

I'll name these values once on EventInfo, which already models the row. The states become WAITTING_REPORT, IS_REPORTING, REPORT_SUCCESS and REPORT_FAILED, and the levels become LEVEL_MAX and LEVEL_NORMAL. I'll replace every literal with them, in ReportService and in RecordLogService, SQLiteUtils, AppEndUtil and BaseReporter. The values must stay numerically identical, because existing databases already hold those integers. This is a rename, not a migration, so behaviour is unchanged. A test should check that the named values keep the old numbers 0, 1, 2, 3, 100 and 101. It should also check that a failed send still leaves rows selectable for retry.